At the in-scan station, the instructions screen should pop up each time a customer with active instructions is scanned. One case has no test: a customer with instructions is scanned, then a scan resolves to no customer, then the same customer is scanned again. The operator must see that customer's instructions again, and the screen must be hidden while no customer is set. Without a test pinning this, a later change to how the screen tracks its current customer could quietly stop the instructions reappearing.

The neighbouring tests already build the instructions screen with createInstructionsScreen for the "InScan" dialog, enable per-dialog instructions through ABSSettings.setUseInstructionPerInscanDialog, and check what text shows for a customer. None of them covers a sequence of customers on the same screen instance. A dialog like this probably remembers the last customer so it does not redisplay on repeated scans. If so, the risk is that clearing the customer with null fails to reset that memory, and the return of the same customer is then treated as "unchanged" and never shown. I still need to check how setCustomer handles null and an equal customer. The test should pin the outcome, not the internals.

I seed one customer instruction (id 81, customer 80, active from 2020-01-01) with the description 'Knock first', and link it to dialog 2315 through USERINSTRUCTIONPERSCREEN. That follows the pattern of the existing seeding. I turn on manual display info, then on the EDT call setCustomer with customer 80, then null, then customer 80 again. After each call I record isVisible(). Using visibility as the signal keeps the assertion independent of text formatting, which another test already covers.

The expected string is "true false true". It fixes three things: the first scan shows the screen, a scan of no customer hides it, and the returning customer shows it again. I dispose of the screen inside the EDT block so it does not leak into later tests. No production code needs to change for this. If the test fails, that points at setCustomer's handling of null.